Whenever the signed-in user is re-emitted, for example after a profile refresh, the account edit screen rebuilds itself from scratch and throws away anything the user has typed but not saved. A user who has no mail address on file should see an empty address instead of the screen failing on a missing value. Resending the verification mail and deleting the account should go through the same paths the rest of the app uses. The screen also needs to compile again against the renamed validator and credentials parameters and the nullable state-update callback.

Right now `onStart` collects `actorManager.actorUser` with `collectLatest`. For every non-null user it fetches the mail address and unconditionally replaces the state with `AccountEditState.Loaded.create(actorUser, mailAddress)`. The comment says this on purpose: unsaved edits are discarded. That is harmless on first load, but any later emission of the same actor wipes a half-filled username, password or address field. The fix I want is for a Loaded state to keep its edits and only take the new user. Loading should still build Loaded from scratch. I'll move that decision out of the lambda into a dedicated update object, `AccountEditStateUpdate`, built from the actor user, the bloc and the mail address, and pass it to `updateState`. A plain `copy` inline would also work, but the branching between Loading and Loaded, plus whatever else the update needs from the bloc, reads better as its own unit. That unit probably lives in another file and needs to reach the bloc's collaborators. So `destination`, `dependencies`, `mailAddressRepository`, `logout` and `credentialsManager` become `internal` instead of `private`, and so does `disablePushNotifications`. `imageUpload` stays private.

The mail address is the second concern. `getMailAddress()` and `observeMailAddressUpdated()` can probably yield null now. I'll fall back to an empty `MailAddress()` in both places, so the update path and the push path treat a missing address the same way. The push path still only changes a Loaded state and still sets both `currentMailAddress` and `mailAddress`. I'll rename the lambda parameter to `updatedMailAddress` so the defaulted value can keep the name `mailAddress`.

`mapUpdateStateEvent` has to accept a callback returning `AccountEditState?` to match the base `Bloc` contract. That nullable return is probably how an update says "no change". Another bloc touched alongside this one makes the same signature change, so I'll follow it.

For the actions: the resend-verification branch will call the bloc's own `updateMailAddress(currentMailAddress)` instead of `mailAddressRepository.resendVerificationMail`. I still need to check that `updateMailAddress` really triggers a fresh verification mail for an unchanged address. Account deletion keeps disabling push notifications first. After that it calls `dependencies.userManager.deleteActorUser()` instead of `actorManager.deleteAccount()`, and I should confirm that `userManager` is available on `SettingsDependencies`.

The rest is API churn. `RegexTextInputValidator` now takes `pattern`, `minCount` and `maxCount`. The bounds stay at 3 to 20 for usernames and 5 to 20 for passwords, and the same renames are needed in the sign-in credentials view model. `credentialsManager.updateCredentials` takes `nickname` instead of `username`. The `hashMapOf` for account attributes gets an explicit `String, Any?` type, so later entries with other value types or nulls don't fight the inferred `String` type.

Tests should pin down four things. First, in a Loaded state with edited username or address, a second `actorUser` emission updates the user but leaves the edits intact, while the first emission from Loading still produces a fresh Loaded state. Second, a null from either `getMailAddress` or the observed flow results in an empty `MailAddress` for both fields, and the observed update is still ignored while Loading. Third, resend goes through `updateMailAddress` with the current saved address. Fourth, delete disables push notifications before calling `deleteActorUser`.